Two company code tables give wrong answers. "Empresa de Grande Porte" shares its numeric code with MEI, so it cannot be told apart once stored. Legal nature 1171 needs a description that names its state sphere. Both should read back correctly from their codes.

EnumTipoEmpresa gives EMPRESA_GRANDE_PORTE the value 9, and MEI already uses 9. A lookup by code probably returns the first match, so a company saved as large-sized comes back as MEI. I give it the next free code, 11, because CONDOMINIO already has 10. I keep MEI's code as it is, since existing data uses it. Any rows that already hold 9 for a large company still need a look, because they cannot be separated from MEI now. Legal nature 1171 is in the same position: its text should show its own sphere, so its description needs to say "estadual".

For the test, I extend the existing persistence test in PersistenciaGerTest. It checks that fromInt(1171).description() contains "estadual". It also loops over every EnumTipoEmpresa value and checks that fromInt(value()) gives back the same constant. The loop catches any later duplicate code, not only this one.